The sync service no longer starts an automatic sync when the Bluetooth layer reports that its connection check has found the device connected. The service listens for a hard-coded action string with a "cn.selnorex" prefix, and it reads the broadcast's extra data under a hard-coded key. These literals probably no longer match what the Bluetooth package sends. Auto-sync on reconnect should work again, and the service should stay in step with the Bluetooth package's real action and extra names.

Right now SyncDataService registers its receiver for the literal "cn.selnorex.bluetooth.manage.ACTION_CONNECT_CHECK_CONNECTED". When that action arrives, it logs intent.getStringExtra with the literal "cn.selnorex.bluetooth.manage.EXTRA_DATA" and then calls doAutoSync. The service's Bluetooth imports live under com.selnorex.bluetooth, so the "cn." prefix looks stale. If the sender uses a different string, the filter never matches, doAutoSync is never triggered by a reconnect, and even a match would log a null extra. I still need to confirm what BluetoothConnectCheckService and BroadcastManager actually define.

The fix is to stop duplicating the strings. I'll use BluetoothConnectCheckService.ACTION_CONNECT_CHECK_CONNECTED and BroadcastManager.EXTRA_DATA directly, importing both from com.selnorex.bluetooth.manage. I could swap in the corrected literals, but that leaves the same drift waiting to happen. Referencing the sender's constants means the compiler holds both sides together. I'm assuming those constants are public and static; that needs a check.

The action appears in two places, the IntentFilter setup and the equals branch in onReceive. Both have to change together, or the receiver registers one name and compares against another. No other file needs touching. To test it, a broadcast sent with BluetoothConnectCheckService.ACTION_CONNECT_CHECK_CONNECTED should reach the receiver and invoke doAutoSync. The log should also show the value stored under BroadcastManager.EXTRA_DATA rather than null. It's also worth checking whether the receiver is registered through a local broadcast manager or globally, so it matches how the Bluetooth package sends.